When sharing to WeiXin, every occurrence of the text "null" is removed from the share title and content. Stray "null" prefixes such as "null新闻" should still be cleaned, but real words that contain it, like "nullable" or "Annulled", get mangled today. Only a standalone "null" that no Latin letter touches should be dropped.

Right now buildMsgFromBundle takes shareTitle and shareContent and, when they are not empty, calls replace("null", "") on each. That is a plain substring removal. It strips the "null" left behind when a null value is joined into a string, but it also cuts "null" out of ordinary English words, so "nullable" ends up as "able". The javadoc example "nullNews" → "News" describes that same blind behaviour. Null or empty values skip the replacement through the TextUtils.isEmpty check, and that part should keep working as it does.

My plan is to switch to replaceAll with the regex (?<![A-Za-z])null(?![A-Za-z]). It removes "null" only when the character before it and the character after it are not ASCII letters. A Chinese character next to it still counts as a boundary, so "null新闻" keeps being cleaned. Using \b is not an option: CJK characters are word characters to it, as are digits and underscores, so \b would leave "null" in place before a CJK character, a digit or an underscore. I also need to update the javadoc. Tests should pin down that "null新闻" becomes "新闻", "nullable" is unchanged, "a null b" loses its "null", matching is case-sensitive so "NULL" stays, and null or empty input passes through unchanged.